The activity-to-commodity-catalog record now carries four more attributes: commodity type id and name, and commodity pool id and name. Equality and hashing ignore them. Two records that differ only in type or pool therefore compare equal and hash alike. Sets and maps collapse them, and deduplication or change detection misses real differences. I want equals and hashCode to treat these four attributes like every other field, so that records differing in type or pool are distinct. The Javadoc on both methods should also give the correct field count, so the next maintainer can trust it.

Right now equals on ActivityRelaCommodityCatalogPO compares 22 fields one by one, ending with orderBy, and hashCode folds the same 22 into a running result. It starts from seed 1, multiplies by 59 each step and uses 43 for null. The class also has getCommodityTypeId, getCommodityTypeName, getCommodityPoolId and getCommodityPoolName, but neither method reads them. Two instances that differ only in those values look identical to any HashSet or HashMap and to any caller of equals.

The cause is simply that the hand-written equality pair does not read these fields. The Javadoc already warns about this: it says to keep equals and hashCode in step when a field changes. Both comments still say 22, which becomes wrong once these four are counted, so both need to say 26.

I'll follow the exact pattern already in the methods. Each new field gets a null-safe comparison in equals that returns false on mismatch, and a matching `result * PRIME + (x == null ? 43 : x.hashCode())` step in hashCode. I'll append all four after orderBy, in the same order in both methods, so the documented "same fields in the same order" promise still holds. I could instead switch to Objects.equals and Objects.hash, or regenerate via an annotation. That would change the hash values and the style of the class for no gain here. Staying consistent keeps the change small and makes the existing worked example in the hashCode comment still accurate for the fields it covers.

Edge cases are the usual null pairings. Both null must be equal, and one null with the other non-null must be unequal, which the ternary handles. Adding terms at the end changes every instance's hash value. Anything that persisted or compared raw hash values would notice, though that is probably nothing, since these are in-memory objects. I don't know the static types of the ID fields. If they are boxed numerics, equals compares by value, which is what I want. Whether any caller relied on type or pool being ignored, for example to dedupe across pools, still needs a look at usages.

A test should build two otherwise identical instances and vary each of the four fields in turn. It should assert that equals returns false and that the object is not collapsed in a HashSet. It should check symmetry when one side is null. It should also confirm that two instances with all four fields equal, including both null, are equal and have the same hashCode.